Several test classes repeat the same setup: one reads the latest alert dialog's message, one fills in and submits the sign-in screen, and several wait out a stretch of time on the looper. The copies already differ slightly. I want them shared from the common test base, so every test gets these steps the same way.

SignInTest has its own private `alert()`, which reads `ShadowAlertDialog.getLatestAlertDialog()`. It also has a private `submit(name, mobile)`, which follows `FirstActivity` to `MobileVerifyActivity`, sets `pname` and `phone`, and clicks "Submit". Meanwhile `AppTest.signIn` does its own submit by finding `R.id.name` and `R.id.phone` and casting them to `EditText`. HotTest and TabsTest write out the dialog-message call inline, and TabsTest and BackgroundTest each spin `until` on wall-clock time. I'll move `submit` and `alert` into `AppTest` as protected statics, have `signIn` call `submit`, and add a `runFor(ms)` that wraps the wait-until-time-passes loop.

That leaves SignInTest with its two helpers deleted and calling the inherited ones. The `ShadowAlertDialog` import in SignInTest still needs a check, since other code there may use it. `EditText` leaves `AppTest`'s imports. Behaviour should not change: the cases in `badFieldsShowTheirAlertAndCallNothing` must still pass unchanged, and the sign-in flow must still reach the menu.